The back button at the top of the progress info screen has no spoken label, so screen readers announce nothing useful for it. It should be read out as "back" in the user's language and keep the usual arrow that flips for right-to-left layouts.

Right now the progress info frame draws its own Icon inside the IconButton, using Icons.AutoMirrored.Filled.ArrowBack with contentDescription set to null. The helper progressInfoBackContent already loads the localized description from R.string.cd_back, but the frame never calls it. The helper's image comes from mb.d_2.s(), whose meaning is unclear, so I can't tell whether it is the same arrow or whether it mirrors in RTL.

I'll have the helper draw Icons.AutoMirrored.Filled.ArrowBack with its existing description, and have the frame call progressInfoBackContent() inside the IconButton. That gives one source for both the image and the label. Fixing the null in the frame alone would leave the unclear vector reference behind. The Icons imports move into the helper's file. A test should check that the navigation button exposes the R.string.cd_back text, and probably that it still calls onBack when tapped.